In the offer product list, rows sometimes show the wrong product picture, or hide the discount and tax rows for products that do have a discount or tax. This happens after scrolling. Each row must show only its own product's picture, discount and tax, so that offers read correctly.

OfferproductCursorAdapter extends CursorAdapter, so the views built in newView are reused across cursor positions. Where binding happens, the picture is set only when productPictureFile is non-null. Nothing resets it otherwise, so a recycled row keeps the previous product's bitmap. In the same way, discountWrapper and taxWrapper are set to GONE when getDiscount() or getTaxRate() is <= 0, but are never set back to VISIBLE. Once a row has shown a zero-discount or zero-tax product, every later product bound into that view has its discount or tax hidden.

The fix is to set state on both branches. I clear the image with setImageDrawable(null) when there is no file, and set VISIBLE in the else branches. I could also reset everything at the top of binding, but setting each branch keeps the conditions readable. A test should bind a zero-discount, no-picture product and then a positive one into the same view. It should check that the wrappers are visible and the image is cleared. A positive then non-positive sequence should also be checked.